The hot-fix page test writes jars such as lib/hotfix.war, lib/client.war and lib/plugin.war, plus the webstart client.jnlp, under the shared install root and leaves them there after it runs. Later tests then see leftover state. After each test, every file it touched should be back as it was before.

ShowHotFixServletTest has a writeJar helper that creates parent folders and writes jars into the web app's lib folder, and the page under test also reads the signing state and the JNLP. Nothing in the class undoes those writes, so whatever hotfix.war, client.war, plugin.war or aldavio.war/webstart/client.jnlp held before the run is lost or changed. The same problem affects the other servlet tests that share the install root. I want one approach for all of them, not a hand-written try/finally in each class. DownloadChangeHistoryServletTest currently deletes its jar in a finally block, and that only covers a file that did not exist before.

TestWebApp.keepFiles, exposed as an ExternalResource @Rule, should snapshot the listed paths relative to the root and restore them after each test, whether the test passes or fails. It also has to delete paths that were absent at the start, and it has to handle folders as well as single files. For this class the list is the three war jars and client.jnlp. A good check is that running the class leaves those paths byte-identical, or still missing if they were missing to begin with.